The purchase presenter still relies on the older static URI helper object in the app utilities, and it passes the promo code to the purchase journey under the old "special code" parameter name. Other code has moved on from both. The presenter needs to follow that, so it compiles and opening a promo link still pre-fills the code in the journey.

Today the presenter resolves the promo link through `getActualPromoLink()`. It builds a `PurchaseJourneyParameter` with `specialCode` set from `getPromoCodeFromPromoLink(url)` and opens the journey with it. That helper first scans the URL's path segments for one matching `campaignCodePattern`. If none matches, it parses the URL and reads the query through `UrisCompat.queryAsMap`, returning the value under `CAMPAIGN_CODE_KEY` or null. The parameter class and the utility library are being reworked alongside this. The journey parameter now names the field `promotionCode`, and the query map is reached as an extension property `queryAsMap` on `Uri`. So I rename the named argument, switch the import to the extension, and call it directly on `Uri.parse(urlString)`.

This is meant as a pure refactor. Path segments still win, a missing key still yields null, and the error fallback stays untouched. A test should pin down three cases: a path-segment code, a query-parameter code, and a URL with neither giving null. Each should end up in `promotionCode`. I should also grep for any other `UrisCompat` or `specialCode` users that probably need the same treatment.